Several Robolectric tests, including this activity test's setup, have to register a per-SIM TelephonyManager before anything that watches the network will run. The tests should work without this device-mimicking workaround, so setup stays about what each test actually checks.

Right now setUp in this test, after installing the computation scheduler hook, gets the TelephonyManager from the context and registers it through Robolectric's shadow as the manager for subscription 0. Its comment says this is there because the server page watches the network, and that listens to each SIM's signal. The same block, or a loop over four SIM slots, appears in NetworkMonitorTest, ManualKeysetupActivityTest, IntegrityInfoFragmentTest, NetworkInfoFragmentTest and ConnectionCheckFragmentTest. So the need comes from how the network watching reaches per-SIM telephony, not from anything this test checks.

I want to delete the block and the TelephonyManager import in every one of those tests, and not move it into a shared rule. A shared rule would keep the tests tied to that detail. I still need to confirm that the network-watching code runs cleanly under Robolectric with no per-subscription manager set up. If it doesn't, these tests would start failing in setup. Where Shadows is no longer used after the removal, its import goes as well; here it may still be needed elsewhere in the file, so I'll check before touching it. In ManualKeysetupActivityTest the comment keeps only its part about the VPN service. NetworkMonitorTest should still confirm that published snapshots tell whether a network is up, now with no telephony setup at all.